Several Koin definition lambdas still build objects whose types no built module declares: `PriceAdoptionTexts` and `ProductListViewModel` with `ParamsFlowUseCase2` in ModuleDefinitions3, `ModelPair` with `ProductListMapper` in ModuleDefinitions7, and `AdyenPaymentViewModel` with `PaymentRepository` in ViewModelSingletonFactory. Because of these, the build does not compile.

The build needs to compile again. The statements of those branches should not be lost. They should be kept word for word in `KoinLambdaCasesKeptOut`, which sits outside the build, so they can be restored once the missing types exist. Each emptied branch should fail loudly if it is ever reached.

Today ModuleDefinitions3, ModuleDefinitions7 and ViewModelSingletonFactory each switch on a variant or type field and build a dependency from the Koin `Scope`. A few branches reach for classes that are declared nowhere in the built modules, so those branches break compilation:
- ModuleDefinitions3 case 2 and its default.
- ModuleDefinitions7's default.
- ViewModelSingletonFactory case 1.

`KoinLambdaCasesKeptOut` already collects this kind of statement outside the build. I will move each body there as its own static method, with a comment naming the file and case it came from, and leave an `IllegalArgumentException` in the branch that names the class and the selector value.

I could instead stub the missing types or drop the branches. Stubs would invent classes with guessed constructors. Dropping the branches would lose the wiring that has to come back later. Keeping the statements intact preserves them exactly, including the note that the ModuleDefinitions3 default uses `$this$viewModel` because it is registered as a view model.

The method signatures follow where each original did its casts. In ModuleDefinitions3 the casts to `Scope` and `ParametersHolder` happen before the switch, so those moved methods take those types directly. The ModuleDefinitions7 and ViewModelSingletonFactory bodies cast inside the branch, so their methods take `Object` and keep the casts.

There is one behaviour change I accept deliberately. The ModuleDefinitions3 default used to catch every variant outside 0 to 3 and build `ProductListViewModel`, and its comment says so. After the change, any such variant throws. The ModuleDefinitions7 default changes the same way. I will reword the ModuleDefinitions3 comment to match.

The same files have other branches that need separate fixes: the `RetrofitFactory` calls, the `DepositRearrangePhotosUseCase` constructor, the `Alignment` argument, and ModuleDefinitions7 case 1, whose credentials check goes to a different kept-out file. Whichever modules register these definitions probably need a look, so that nothing the app actually starts reaches a throwing branch.

A test should pin down three things:
- ModuleDefinitions3 with variant 2 or 4 throws `IllegalArgumentException` with the message "ModuleDefinitions3 variant " plus the value.
- ViewModelSingletonFactory type 1 throws with its "ViewModelSingletonFactory type " message.
- The untouched branches still return their objects; for example, ModuleDefinitions3 variant 1 still returns a `CategoryLabelMapper` and variant 3 a `SearchProductMapper`.